EditorShowState no longer compiles against the current backend. The ground view it holds onto is typed to a view class the state should not depend on. The load-state API has also changed: the source size's emptiness is now a property, and the decoder's image source has a new accessor. I want the state to build again and to keep detecting PNG sources and fitting the image rect on load.

Today EditorShowState keeps a WeakReference<GlGround?> so the state does not keep the ground alive, and it imports GlGround from the backend views package. In onImageLoaded it bails out when loadState.sourceSize.isEmpty() is true. It then derives usesPngSource from loadState.imageSource?.imageFormat, sets imageRect from the source width and height, copies that into canvasRect and marks "EditorShowState.IMAGE_RECT" changed. The LoadState API this code calls has probably moved on: emptiness is exposed as a property, and the decoder's source is reached through imageSourceForDecoder. The GlGround dependency also ties this state to a specific view class.

I'll widen the weak reference to android.view.View and drop the GlGround import. Callers that need GL-specific behaviour through glGround still need a look, because they may now have to cast. I'll switch to the isEmpty property and to imageSourceForDecoder. I won't keep a compatibility wrapper, since the early returns, the PNG check and the rect setup stay as they are. A test should check three things: an empty source size leaves imageRect untouched, a PNG decoder source sets usesPngSource, and a non-null source yields a rect matching sourceSize.